Several main-screen tests check behaviour loosely. The web-view error test builds its expected text from the same string resource the app uses, so a wrong or empty resource would still pass. The uninstall test never checks which package the delete intent targets. The rate-prompt test never checks the dialog's title. The tests should pin the exact user-visible text and the target package, so that regressions in these strings or targets get caught.

Today the timeout test in MainScreenJobsTest looks for app.getString(R.string.webview_error) followed by "net::ERR_TIMED_OUT". That assertion is circular: whatever the resource holds, the test expects the same thing, so a broken message still passes. I want to spell out the literal "The page could not be loaded: net::ERR_TIMED_OUT", which fixes both the wording and the separator. The delete-intent test checks the ACTION_DELETE action and request code 9876 but not the data URI. An intent with the wrong package would still pass, so I'll assert the data string is "package:com.valnerel.vlasis.youtubeminimizerv5". The rate dialog test presses the positive button and checks the Play Store URL, but nothing confirms the dialog is the rate prompt. Asserting the title "Do you enjoy Video Minimizer?" through shadowOf(rate).getTitle() ties the test to what the user actually sees.

The trade-off is that a deliberate copy change now requires a test edit, and I accept that. The literals depend on default-locale resources under Robolectric, which is probably English here. Sibling test files are being tightened in the same spirit, for example the overlay alpha and the absence of later notifications.